Reports sometimes show a bare road prefix (such as an interstate or route marker with no number) as their road name. Reports without an id also act oddly in hash sets and maps, since equal reports can hash differently. Both should behave correctly.

In the road getter of BaseReport, the final else branch stores whatever road string it gets into the backing field. If that string is only a known road prefix, the incomplete value is cached and returned from then on. I plan to store the value only when RoadNames.isKnownRoadPrefix(road) is false. The field then keeps its earlier value, and a later fuller name can still replace it. A test should check that a bare prefix does not overwrite the field and that a full name does.

hashCode falls back to super.hashCode(), the identity hash, when id is null. If equals compares id-less reports by location, which I still need to confirm, then equal reports land in different buckets. Hashing latitude and longitude, using 0 when location is null, fixes that. The downside is that the hash of an id-less report changes if its location changes while it sits in a set. The KDoc should say that id-less reports hash by location. Tests should cover equal locations giving equal hashes, and a null location.